When the update server sends no content length, the update download dialog misbehaves: the total size reads as a nonsensical value and the progress percentage goes negative. When the size is unknown, the dialog should show only the amount downloaded so far, with sane progress.

Right now, if `updatesize` still holds its `Integer.MAX_VALUE` sentinel, I overwrite it with `conn.getContentLength()` unconditionally. That call returns -1 when the length is unknown, probably the case for chunked responses. Then `nowdlsize * 100 / updatesize` comes out negative, only clamped from above at 99. The message also formats -1 as the total size. Dividing by 0 would also be a problem if the header reports 0.

The smallest fix is to accept the reported length only when it is greater than zero, and otherwise keep the sentinel. With `Integer.MAX_VALUE` as the divisor, the percentage stays near zero and never goes negative. That is an acceptable indeterminate look without adding a separate flag. The message then has to treat the sentinel as "unknown" and drop the "/total" part, showing just the downloaded size in brackets. A test should use a connection with no Content-Length and check for non-negative progress and a message without a slash. It should also check that a normal length still shows "downloaded/total".